The app usage detail screen doesn't fit the usage data and icon loading it now gets. Usage figures arrive as fractional minutes, not whole longs. Some packages have no icon. The screen should take fractional durations and show without crashing or being blocked when an icon is missing.

Today AppUsageDetailContent takes a non-null Drawable for the icon and MutableState<List<Long>> for both the daily usage and the hourly mode state. The caller in showAppUsageDetail now holds its dailyUsage and hourlyUsage as List<Float> states. It builds BarChartData with yValue directly from those values. It gets the icon from AppNameResolver.loadIcon, which probably can return null for packages without a resolvable icon. WeekRangeSummaryCard has also moved to MutableState<List<Float>>. The Long signature here no longer matches what callers pass.

I'll change the signature so the icon is Drawable? and both state parameters are MutableState<List<Float>>. I won't convert Float back to Long at the call site, because that would drop fractional minutes. Inside the body I still need to check how the icon is rendered. A null icon should skip the image or use a placeholder, not be force-unwrapped. Anything that formats or sums usageState values must work with Float arithmetic. A test should render the content with a null icon and fractional values and check it composes.